The play, playing, push-streaming and ad-type forwarders in SAStatisticsImpl treat the incoming info map as having Object values. The ext maps beside them, and probably the StatisticsProcessor methods they feed, work with String values, so the two no longer line up. The info map should be handled as String-valued, like ext, so the statistics calls fit what the processor accepts and the tracking data still reaches it unchanged.

Today setADtype, setPlay, setPlaying and setPushStreaming each take two untyped Objects. They check them, and setADtype requires a HashMap while the others accept any Map. Each then does a raw cast of info into a HashMap<String, Object> before calling the StatisticsProcessor method of the same name. The ext argument in the same methods is already cast to HashMap<String, String>. So the only mismatch is the value type of the info map. It probably no longer fits the processor's parameters, which I still need to check against StatisticsProcessor itself.

The narrowest fix is to declare the info local as HashMap<String, String>, the same way ext is declared. The cast is raw either way, so only the HashMap class is checked at runtime, not the value type, and the guards stay exactly as they are. I could instead widen the processor to take Object-valued maps. But those values end up as report strings, and the nearby statistics code (StatisticsTools building "$@$"-joined names and values) handles String data. So narrowing the caller matches the rest better than loosening the processor.

The edge case is a caller that puts non-String values into info. The raw cast will not catch that, and the failure would only show where the processor reads a value as a String. I should check who builds these maps and confirm they put in Strings. A test should pin down three things: String-valued info and ext maps reach each processor method unchanged, a null or non-Map argument forwards nothing, and setADtype still ignores a Map that is not a HashMap.